The banned-user screen still opens its terms and privacy links and its feedback email through the old static helper objects in app.ui, which require the activity to be passed in by hand. Move it to the same app.ui calls the other screens are adopting, so the old helpers can eventually be retired.

BannedUserActivity now calls IntentUtils.openLink(this, url) from openTermsConditions and openPrivacyPolicy. It calls RateUsHelper.sendFeedbackEmail(this) from runBannedUserAction. SettingsActivity and PlansFragment are moving to top-level app.ui functions that take their context as a receiver, namely openLink, sendFeedbackEmail and openPlayStoreListing. So I swap the imports for app.ui.openLink and app.ui.sendFeedbackEmail and drop the explicit this. I could keep the static objects as thin wrappers, but the other call sites are dropping them too, so that would only keep two styles alive.

The URLs and click handlers stay exactly as they are, so only the call form changes. I still need to check that the new functions are defined with an Activity or Context receiver that BannedUserActivity satisfies. I also need to check whether any remaining callers still use IntentUtils or RateUsHelper before those can go. A test should confirm that each button still fires a view intent for the same terms or privacy URL, and that the feedback button still starts the feedback email.